On the opinion screen the typed text is capped at 160 characters and the counter counts down from 160. But the nick and a space are put in front of the text when the SMS is sent, so a full-length opinion overflows the single SMS. I want the cap and the counter to account for the nick and space. With the nick "OPINA" the counter should start at 154 and stop at 0. Also, the sent and delivered receivers created when sending stay registered after they report, and they pile up over repeated sends. They should go away once they have done their job.

Today `OpinionScreen` builds an `InputFilter.LengthFilter` with `OPINION_LIMIT` and sets the `text_size` counter to `OPINION_LIMIT` minus the typed length. The comment there says it outright: the nick and a space are added on top when sending. So the body is capped correctly, but the message that actually goes out can be longer than `OPINION_LIMIT` by the nick length plus one. The counter also misleads the user, because it never reaches the real end of the SMS.

I'll work out one effective limit in `onCreate`, right after getting the working opinion from the app. That limit is `OPINION_LIMIT` minus the length of the nick plus a space. It goes into a field, and the filter, the initial counter text and `afterTextChanged` all use it, so they cannot disagree. I could instead truncate at send time, but then the user loses text silently and the counter stays wrong, so capping at input is better. If `getWorkingOpinion()` returns null, the field keeps its default of `OPINION_LIMIT`. That keeps the old behaviour and avoids a null dereference. A very long nick could make the limit zero or negative, and I'm not sure how `LengthFilter` behaves then. Nicks come from the push payload and are probably short, but I should look at where they are set.

Separately, the `SENT` and `DELIVERED` receivers are anonymous `BroadcastReceiver`s, probably registered each time the user sends. Nothing unregisters them. Each one should call `unregisterReceiver(this)` at the end of `onReceive`, after the switch that shows the toast, so every send cleans up after itself. I need to check that each receiver is only expected to fire once per registration. If the message were split into several parts, unregistering early would drop later callbacks. Keeping the text within one SMS makes a single callback the normal case.

The test should pin the counter to "154" when the screen opens with nick "OPINA". It should check that setting a 200-character string leaves the counter at "0", which proves the filter cap matches the counter. It should check that "Muy bueno" shows "145". The sent SMS should still read as the nick, a space and the text.